The cell grid in Bluetooth mode only ever shows cells 4–7. Cells 0–3 stay blank. The parser follows a protocol where cells 0–3 arrive in an A3 frame and cells 4–7 in a separate A4 frame. Each poll ends with the 4–7 frame, and the grid is redrawn from each cell frame, so the last draw has nothing for 0–3. The pack actually reports all eight cell voltages in a single A3 frame and sends no A4 frame. The parser and the documented frame layout should match that, so every poll fills all eight cells on screen.

Right now `BatteryDataParser` treats 0xA3 as cells 0–3, read from bytes 2–9. It treats 0xA4 as cells 4–7, read from those same offsets. The class doc says each A0 poll is answered with A1, A2, A3 and A4. Each parsed frame yields a `BatteryData` with only its own four cells set. The UI test comment states that each poll ends with the cells 4–7 frame and the grid is redrawn from each cell frame, which explains why the first four grid slots come out empty.

The pack packs all eight cells into one A3 frame. Cell N sits at bytes 2+2N through 3+2N, so cell 7 ends at byte 17. That leaves byte 18 as the trailing FF and byte 19 as the CRC, within the 20-byte `FRAME_LENGTH`. One option is to cache cells across frames in the UI so that a 4–7 frame doesn't clear 0–3. I'd rather fix the parser, because the A4 frame doesn't exist and merging state would only paper over a wrong layout.

So I'll collapse the two constants into a single `TYPE_CELLS` that reads eight u16s. A4 then falls into the `default` branch and returns null like any unknown type, and the doc comment needs rewriting. In the parser test, the unknown-type case can reuse the old A4 frame with its valid CRC, and the A5 frame is no longer needed. The cells test should use one A3 frame and assert all eight values. The 0xFFFF and 0 readings are still passed through unchanged, and temperature stays null. The Bluetooth mode test should expect all eight cells populated. The simulated pack in the server-side test code probably also needs to emit the combined frame, and I still need to check that.